On the MangoNet registration screen, the agricultural officer field should be a dropdown like the commodity, variety and market fields. Today the screen's binding exposes that field only as a plain text field, so screen code cannot attach an officer list or open the dropdown without casting.

MarketDetailBinding declares edtTwo as an EditText, both as the public field and as the matching constructor parameter. The MangoNet screen's binding fills edtTwo from view slot 8, which is mapped to the agri officer view id. That view is meant to be an InstantAutoComplete, like spinnerCommodity, spinnerVariety and spinnerMarket. Because the declared type is EditText, callers cannot reach the dropdown API directly. I am changing the field type and the constructor parameter to InstantAutoComplete. InstantAutoComplete probably extends EditText, so existing text reads on edtTwo should still compile.

I am keeping the name edtTwo even though it now holds a dropdown. Renaming it would mean touching every caller. Casting at each call site would hide the mismatch rather than fix it. For this to work, several other places need to line up. The ManageMangoNetBindingImpl constructor must cast slot 8 to InstantAutoComplete. The layout must actually use that view class at that id, or the cast will fail when the screen is inflated. Screen code should then attach the officer list through the binding. A test should inflate the screen and check that edtTwo is an InstantAutoComplete, and that choosing an officer fills the field.